The claims tests only check listing, approving and rejecting claims that were posted straight to the stub server. Nothing exercises filing a claim through the app's own form. That covers adding a food expense, reimbursing a tracked trip, and an employee seeing where a rejected claim stands with its approvers. There is also a bug: after saving a travel item, the form is left on the wrong page. The tests also wait a fixed number of idle cycles, which makes them slow and flaky. We want these user journeys covered end to end and the travel flow fixed, so that regressions in reimbursements are caught.

Right now ClaimsTest opens AppFieldDisplyActivity for the "claims1" app, calls idle(30) or idle(20), and then scrapes the whole screen into one string with screen(). To open an inbox claim it walks every RecyclerView looking for rv_my_claims_list and clicks child 0. Status checks read the store straight after a fixed idle. This passes only when the work happens to finish inside the guessed number of loops. It says nothing about which view shows a label, and it clicks by position instead of by what the user sees.

I want to switch to the polling helpers in JobTestSupport: await, shows, find and tap. With them, each step waits for a concrete condition, such as the list view existing, approve_btn appearing, a RejectReasonDialog being attached, or the stored claim's status becoming "Approved". Taps then go to the view carrying the label. A small claim(purpose) helper returns an empty JSONObject when nothing matches, so optString and has can be polled inside await without null checks. openClaims and openInboxClaim return AppCompatActivity so that shadowOf(activity).clickMenuItem works without casts.

The new journeys need richer app metadata in the seeded "claims1" app. Page p1 gains an f_expenses field of type travelReimbursement linked to p_types. p_types offers Food (composite, sub_type food, linked to p_food) and Travel (composite, sub_type trip, link_to_trip, linked to p_trip). p_food has a numeric Amount field marked sum_field, and p_trip carries per_km 8. The insert only happens when the app is missing from the store. If an older seed is already present in a shared store, the new pages would be absent, so probably the store is fresh per test, but that is worth confirming.

The food test opens a new claim from fab_new_expense and waits for "Cards: 0". It fills Purpose using a field() helper, which climbs parents from the label until some subtree holds an EditText. It then presses the fab_btn beside the cards counter, picks Food, enters 450 and taps menu_item_done, expects "Cards: 1", and submits. It pins that f_expenses[0].e_amount is "450" and that the list shows the new claim again. The trip test inserts tracking.started and tracking.ended points with addresses, picks the trip by its start address, taps Done, and asserts that the trip's _id lands in trips[0] and total_amount is positive. I do not assert an exact amount, since distance computation is not something I want to pin here. The status test has bob reject via reimbursement/manager/action/, then checks that asha sees "Rejected", the approver name "Bob Kale" and the comment.

The travel path exposes the bug. In EditableFieldsFragment, after saveTravelItem() the fragment hides the keyboard and pops the back stack, but it never pops the data source's page. The page stack stays on the trip page while the UI returns to the claim form, so the cards count and the later submit are resolved against the wrong page. Calling dataSource.popPage() before popBackStack keeps the two stacks aligned, as presumably the food path already does. I still need to check that the non-edit branch after it does not also pop.

Edge cases: field() loops until it finds an input, so a label with no EditText anywhere up the tree would walk up to a null parent and throw rather than hang. That is acceptable as a test failure. tap by label must hit the list row, not a header with the same text. "Food" appears both as a type and as a page label, so I tap it only when the type list is showing.